The code-review rules pick AST nodes by bare integers. RuleReadabilityFncNoParameters, for example, passes 39 to its function-declarator filter and 14 when it fetches declarators. A reader cannot tell what these numbers mean without looking them up. If the numbering ever shifts, the rules quietly check the wrong nodes. I want every rule to refer to node types by readable names, while behaving exactly as it does today.

Right now RuleReadabilityFncNoParameters builds its static ASTNodeTypeRuleFilter with the literal 39 and asks CodeReviewResource.getTypedNodeList for category 14 under the compilation unit. ASTHelper.satisfy then prunes that list down to function declarators. The same pattern repeats in other rules. In a couple of them, comments like "Node type 14: declarators" are the only documentation of what the numbers mean.

The two numbers belong to different lookups. One is the node-type code the filter tests. The other is the category code getTypedNodeList collects. So I use names from two places: IASTNodeTypes for filter codes, and CodeReviewVisitor's TYPE_ constants for collection categories. I will not fold both into one table, because that would hide the difference between them. The named values need to equal the current literals exactly: IASTFunctionDeclarator must be 39 and TYPE_IASTDeclarator must be 14, or behaviour changes. That still needs checking against both definitions. The same sweep covers the other rules, which use 0, 12, 22, 32, 40 and 43. A test should run this rule on code with and without function parameters and confirm that it reports the same results as before.